The VLAN view fails when a switch reports a VLAN port that has no board. The board identifier is null, and sorting or matching boards then throws. Such ports should still be listed, with the board-less entry placed first, so the VLAN view renders instead of erroring.

BoardAndPorts.compareTo currently calls boardId.compareTo on the other entry's id. A null boardId therefore throws a NullPointerException as soon as the collection is sorted. A null on the other side throws too, because String.compareTo cannot take null. The lookup loop in VLANViewAppletProxy has the same fault, since it calls tmpBrdStr.equals(boardStr). I want null to be a legal board identifier. Two nulls compare equal, and null sorts before any real id. That matches the expected output, where " Internal " comes ahead of "2 / 7". I handle null inline instead of substituting an empty-string sentinel, because a sentinel could collide with a real id. I also update the class comment to say that the entry with no board comes first.

The lookup in the proxy needs a null-aware equality check. Otherwise the loop would throw a NullPointerException as soon as it reached an existing entry with no board. The test should build a topology with a vlanport that has no board next to one on board 2. It should then assert that the bpl attribute lists the internal entry first and that the view renders without error.